The saved-game code in MainActivity and in GamesServiceTest calls the snapshot coordinator through the unclear names a5.a_2.f() with single-letter methods o, i, e and c. Nobody reading the code can tell which call waits for a file to close, which opens it, which discards it and which commits it. Save and load logic is easy to get wrong, so these call sites should go through the coordinator's descriptive public API instead. The behaviour must stay the same, and the existing save round-trip test should keep passing.

Right now loadSnapshot first calls a5.a_2.f().o(filename). Its result feeds a continuation that calls i(snapshotsClient, filename, true, 3), and the comment there says the file is created if it does not exist. In the conflict-handling path the code calls e(snapshotsClient, snapshot), after which the snapshot's resources belong to the library. On save it calls c(snapshotsClient, snapshot, metadataChange). From how each call is used, these are the singleton accessor, wait-for-closed, open, discard-and-close and commit-and-close. The test uses them the same way: it opens "saveGame", commits it, checks that waiting for closed succeeds, reopens it with create set to false, then discards it.

I'll import com.google.example.games.basegameutils.SnapshotCoordinator and switch each call to getInstance().waitForClosed, open, discardAndClose and commitAndClose. The arguments stay exactly as they are: the filename, true and 3 in loadSnapshot, and the same client, snapshot and metadata objects elsewhere. The failure listeners and continuations stay untouched. That keeps this a pure rename. I am assuming the named methods have the same signatures and return types as the ones they replace, because the continuation expects a Task of DataOrConflict<Snapshot>. That is worth checking when it compiles. I am not adding a local wrapper around the obscure names, because that would leave them in place and add another layer.

GamesServiceTest has to change along with MainActivity, since it calls the same methods. Its assertions already cover the important path. The commit result must be a DataHolderResult, and the stored data and description must be "level 7" and "Modified". The wait after commit must succeed, and the reopened contents must read back "level 7". If that round trip still passes with the new calls, the rename kept its behaviour. I should still look at other callers of a5.a_2 elsewhere in the project.